In the call log adapters, the flag that picks which name column to show is named as if it meant "reversed", but it is true when the "orderof" setting is 0 or unset. In that case the normal "name" column is shown and compared, and the reversed column is used only otherwise. Anyone reading or changing the name-order logic has to notice that the name says the opposite of what it does, which invites inverted conditions. The flag in each adapter should be named for what it actually means, and runtime behaviour must stay exactly the same.

Right now this adapter sets the public field mIsReverseName from Settings.System "orderof", with a default of 0, and it is true when the value is 0. The comment in the constructor already says so: 0 or unset shows the "name" column, and anything else shows "name_reversed". Every place that uses the flag follows that rule. bindView reads idxName when the flag is true and idxReversedName otherwise. The cached-name comparison checks info.name against the stored name. updateCallLog compares ciq.name, and the code that fills the request writes ciq.name. So the code is consistent, and the name is the only thing that is wrong. The cause is plain mislabelling, and the sibling adapters have the same problem under the names mIsReverseName and mIsReversedName. Some of them even carry a comment saying "True when names are shown in the normal (not reversed) order".

I considered inverting the condition (checking != 0) so that "reverse" would be accurate. That would force me to flip every branch, and a missed branch would silently swap columns, so it gives more places to get wrong for no gain. A rename keeps each comparison and branch identical and only makes the name tell the truth. I'm using mIsNormalNameOrder in every adapter, so one grep finds them all.

Because the field here is public, I have to check any outside code that reads mIsReverseName on this adapter or on CallLogCursorAdapter. It probably comes from the owning activities, and those references must be renamed or the build breaks. The other adapters I'm updating keep their current visibility. Existing comments that mention the old names need the new wording too. Nothing in the logic changes, so a test only has to pin down that behaviour stays the same. With "orderof" absent or 0, rows show the name column and updateCallLog skips when ciq.name and the contact id match. With a non-zero value, the reversed column and ciq.name_reversed are used.